The agreements screen binding reaches straight into the view model's public fields for the agreement list state and the progress flag. The view model is moving to accessor-based state, so these direct field reads break or tie the binding to its internals. The screen should keep driving the checkbox, accept button and progress bar through the view model's accessors.

Right now AgreementsBindingImpl extends AgreementsBinding. In executeBindings it reads viewModel.agreementViewModel under the 0xdL dirty mask and then takes its allChecked ObservableField. It also reads viewModel.progress when progressFlags is set, registers it as observable 1, and safe-unboxes it to a boolean. Both are raw field accesses. The related bindings are being moved onto getters: getAgreementViewModel, getProgress, getConfirmEnabled and the request-code action getters. So I switch these two reads to viewModel.getAgreementViewModel() and viewModel.getProgress(). I keep the existing null guards around viewModel and around the nested agreement view model, and I leave the updateRegistration index and the dirty masks alone so observation behaves as before.

The superclass also changes to AgreementsBinding2. AgreementsBinding itself is being edited to read getProgress, and it probably no longer fits as the direct parent. I still need to check that AgreementsBinding2 declares the viewModel field and the same view references this impl uses. A test should confirm that toggling allChecked updates the checkbox and button, that flipping progress shows and hides the bar, and that a null view model leaves no crash.